The billing manager class no longer builds. It calls a string-builder helper on Strings that the Strings class does not provide, and it imports a two-argument function type from the app package rather than the standard Kotlin one that the other classes now use. The class should compile against the current helpers again, and billing behaviour should stay the same.

Right now BillingPayManager calls Strings.newBuilder in two places: once when it builds a string from the restored VipStatus in the init path, and once when it builds a string from the in-app result from queryPurchases. The Strings class has builderOf(String), which returns a new StringBuilder seeded with the start text, but no newBuilder. So these calls do not resolve. I am renaming both calls to builderOf rather than adding a newBuilder alias to Strings. A second name for the same helper would only invite more drift, and builderOf already does exactly what these calls expect. I keep the appended values and the toString calls as they are, so the text each call builds does not change.

The import of com.talvalia.Function2 has the same kind of problem. The neighbouring classes, such as the main activity and the video resolution dialog, now take kotlin.jvm.functions.Function2, so this class should import that one too. I still need to check each place here that implements or calls Function2, to be sure it uses invoke with the Kotlin signature and passes types like Unit that still resolve. The check that matters is that the class compiles. A quick run should confirm that init still reads the single stored VipStatus and that the purchase query still fills purchaseResultSet.